The first-start welcome dialog's action that jumps to the SONS section is wired as contacting the developer, and it leaves the dialog covering the screen without marking the welcome as seen. It should invite the user to import sounds, take them to SONS, and close, so they can start right away.

Today MainScreen shows WelcomeDialog while app.timbres.needsWelcome holds. onContactDev only sets index to 2, which is LibraryScreen, and the dialog stays open. Only onContinue calls welcomeDone and hides it. The callback name no longer matches what the action does, and a user who takes it sees SONS behind a dialog that is still open. I could have the import lambda in MainScreen also call welcomeDone and clear welcome.value. I prefer to keep a single closing path: onImport only switches the section, and the dialog then finishes through onDone. That way welcomeDone is recorded in one place whichever button is pressed. WelcomeDialog's signature and its button wiring probably need to change to match. While here, I rename SetlistScreen's onLive to onGoLive, so SetlistScreen's parameter must change too.

A Robolectric test should pin the behaviour down. On first start "Bem-vindo" appears. "AGORA NAO" dismisses it and clears needsWelcome, and a recreated activity shows no welcome. Each tab shows its screen, with "Importar arquivo" on SONS. Live mode opens from SETLIST via "AO VIVO" and returns with "< Inicio". Any index outside 0 to 3 still falls through to the AUDIO screen.